The city-car order payment list screen no longer builds. Shared helpers, beans and the pay callback have moved to new packages, the base activity's hooks and helper methods have been renamed, and the WeChat pay SDK now ships under a new package. This screen still uses the old names, so the app won't compile. Please bring it in line with the current shared code. The screen should behave exactly as before: gateway loading, paying through each channel, the back-confirmation dialog, the fee-detail popup and the fail and home navigation.

This activity is written against names that no longer exist. It imports DialogFactory, HttpCallback and StringUtils from app.common. It takes GateWay from the city-car bean package, PayCallback from order.callback, and OrderService and PayServer from order.server. NetComResult comes from coach.order.bean, MyTimeTextView from trip.view, and the WeChat classes from com.tencent.mm.sdk. It also overrides initViews and onLeftClick, and calls setTitleBar, openActivity and the inherited context field. The other pay screens are being moved to the reorganised names: app.util, opensdk, initPage, setTitleAndButtonIcons, onLeftButtonClick and launchActivityForResult. This file has to follow or the build breaks.

The fix is a rename pass, not a redesign. Each old reference gets pointed at its new home. GateWay moves to cn.ixmelia.phone.bean, but GateWays and its nested FeeItemResponse stay in the city-car bean package. That split is easy to get wrong, so I keep the two imports separate. PayCallback now lives in order.handler. OrderService and PayServer live in order.service. NetComResult lives in cn.ixmelia.phone.order.bean, and MyTimeTextView in app.view. PayReq, IWXAPI and WXAPIFactory come from com.tencent.mm.opensdk.

On the base class side, initViews becomes initPage and setTitleBar becomes setTitleAndButtonIcons, with the same title and icon arguments. onLeftClick becomes onLeftButtonClick. If I miss an override rename, the method stops being an override and silently never runs. Keeping the @Override annotations makes the compiler catch that. The context field is now mContext. It is used for the Umeng event, the intent to UseCarOrderDetailActivity, and getSystemService in onDestroy.

The openActivity(X.class, 0) calls become launchActivityForResult(X.class, 0), for both HomeGroupActivity and PayFailActivity. The name suggests a result-returning launch. I still need to check in the base class that it behaves like the old helper, because this screen calls finish() right after several of these. On PayServer, pay(payId, orderno, handler) becomes getPayInfo. It still takes gateWays.orderno rather than the intent's order number, as the comment requires. DialogFactory's addWindowView becomes createView with the same three arguments. Another screen calls createView with one argument, so it is probably an overload; I should confirm the three-argument form still adds a window view. onDestroy depends on that when it removes dialog_detailView through the WindowManager.

One thing I can't settle from the import lines alone is the pay callback handler. In the other screen, PayCallback's hooks are renamed from onPayFinished to onPayComplete and from onPayInfo to onPayParams. If this activity subclasses PayCallback for its payment handler, those overrides need the same rename. Otherwise WeChat, Alipay or UnionPay results never reach the query step. That still needs a look in this file. I also want to check that the opensdk PayReq keeps the field names used when building the WeChat request.

Compiling is the first check, since every old name should fail to resolve. Beyond that, a test or manual pass should confirm a few things. The gateway container is hidden until load, shown on a "0000" reply, and gone on failure. Tapping a gateway calls getPayInfo with the loaded order number. The left title button opens the "订单还未支付" dialog, and choosing "是" logs btn_citycar_cancelorder and opens the detail page with tag and orderno extras. A failed result query reaches PayFailActivity. Opening the fee detail and then destroying the activity leaves no leaked window view.